ParamValidator still calls ParamChecker.isTextEmpty and isTextNotEmpty. ParamChecker is being consolidated with other utility classes onto a single naming scheme, isEmpty and isNotEmpty, which SignParams is also moving to. Validation must keep reporting the first missing key exactly as it does today.

ParamValidator's findMissing walks the keys in list order. It returns "<key> is null" for the first key whose value is empty according to ParamChecker.isTextEmpty. checkParams then calls callback.onInvalid when isTextNotEmpty says the error string is non-empty, and onValid otherwise. Utility helpers across the project are being renamed to one scheme, for example StringUtils2 to StringUtils and isSame to isEqual. SignParams is switching to ParamChecker.isNotEmpty. So these two call sites should use isEmpty and isNotEmpty too, rather than keep the old names around as aliases.

I need to confirm that the new methods treat null and "" the same way the old ones did. Otherwise a null value, or findMissing returning null when nothing is missing, could flip which callback fires. Other ParamChecker callers probably need the same rename. A test should pin down three things: the message for the first absent key, exactly one callback per check, and onValid when every key has a non-empty value.